On the "my comments" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and the user gets no sign that anything went wrong. A failure should end the loading state, tell the user that loading failed, and let them try again.

The request callback's onError is empty today. Whichever spinner the XRecyclerView-style mRecyclerView started, refresh or load-more, is never dismissed. For load-more there is a second problem. pageNum was probably incremented before the request went out, so the next attempt would skip a page. The fix mirrors what onResponse presumably does. When pageNum is 1, call refreshComplete. Otherwise roll pageNum back by one and call loadMoreComplete, so that retrying asks for the same page again. I still need to check that pageNum is incremented before the call and not inside onResponse; if it is incremented in onResponse, the decrement would be wrong.

For user feedback I'll use a short Toast with "加载失败". The fragment may already be detached when the callback fires, so I guard it with getActivity() != null. A test should make the request fail on page 1 and on a later page. It should confirm that the spinner stops, that pageNum is back to the previous value, and that a retry requests the same page.